Some restart code in the tree (RenderTextCall) calls a text-rendering entry point on CoroutineUtils that doesn't exist, so the text composable can't be reached from Java. It should render text through Compose foundation's BasicText with the full parameter list, and honour the `$default` mask so omitted arguments fall back to BasicText's own defaults.

CoroutineUtils currently has no text-rendering method, even though the restart path calls one with a fixed shape: text, modifier, style, onTextLayout, overflow as a byte, softWrap, maxLines, minLines, the composer, the changed flags and a short `$default` mask. BasicText is a Kotlin composable with default arguments, so calling it directly from Java is awkward. I'll put the defaulting logic in a small Kotlin bridge, BasicTextBridgeKt.BasicTextBridge. It takes a plain mask, and any set bit or null modifier or style picks BasicText's default. The Java side then only adapts types. It unwraps a BridgeModifier to its real Modifier, takes `style.real` unless style is null, and casts the StringCallback to Function1, which works because StringCallback already extends Function1. It also converts the composer with ComposerBridge.real.

The bridge also accepts a changed value, but I pass 0 for it rather than forwarding `changed`. I'm not sure our flags line up with the bridge's own parameter list, and 0 just makes Compose compare the arguments. The byte overflow and short mask widen to int automatically. Tests should check that a set mask bit gives BasicText's default, for example softWrap true and maxLines Int.MAX_VALUE. They should also check that a null style falls back to TextStyle.Default and that a BridgeModifier is unwrapped.